In WidgetConfigContent's compose, the local holding the layout-node constructor is declared with a NodeFactory type. The constructor is a plain zero-argument function, so the local should be typed as that function type. The same mismatch exists in many other composable lambdas and should be fixed everywhere the same way, so the code is consistent and type-checks.

In compose, the constructor LayoutNodes.CONSTRUCTOR goes into a local typed NodeFactory before the branches run. The same pattern appears across many composable lambdas. The constructor is probably a zero-argument function value. Composer.createNode probably expects Function0, which is what the other call sites pass it. If so, declaring the local as a separate NodeFactory type is a type mismatch, and the local cannot be handed straight to createNode.

The fix is to retype the local as kotlin.jvm.functions.Function0 and add that import. I prefer this to casting at each use or adding an adapter, because it matches what the value is and what the composer takes. Nothing else in the method changes. Other files that repeat the pattern get the identical retyping, including ComposeLambdaWrapper, which has two such locals. I still need to check whether NodeFactory is used anywhere else once these are gone. The check afterward is that everything compiles and the node-emitting branches create nodes as before.